The SKU picker dialog on the product detail screen calls back into NewShopItemDetailActivity under method names the activity no longer uses. The names changed for the after-selection refresh, the sku-info update, the mind-service flag, the WeChat gift order, the mind-service order and the normal order. As things stand, the dialog and the activity are out of step, so the dialog's buttons cannot reach the screen's handlers. The dialog needs to call the activity's current methods so that selecting a SKU and ordering keep working as before.

ShopSkuDialog only talks to its host when the host is a NewShopItemDetailActivity. In doFinish it checks that the activity exists and is not finishing. It then calls onSkuDialogFinish, updateSkuInfo(skuInfo) and setSelectMindService(selectMindService) before dismissing. The WeChat path calls giftByWeChat(count, stock, getSelectedSku()). The buy path branches on selectMindService and calls gotoOrderWithMindService or gotoOrder. The activity's API is being renamed along with a wider rename pass in other files, such as AppUtils2.getCityInfo and PromiseInfoAdapter's move to showPromise. As a result these call sites point at names that should no longer exist.

The fix is a one-for-one rename at each call site: refreshCartCount, bindShopExplain, setSupportsMind, goToWeixinOrder, goToMindService and goToOrder. Arguments and order stay the same. I keep the instanceof guards and the isFinishing check. I also keep the exact control flow, including the quirk that in the plain-buy branch doFinish runs only inside the instanceof block, while the mind-service branch calls it unconditionally. Both still end up dismissing only through doFinish. The Umeng event labels stay as they are.

Before finishing, I need to confirm that the activity really declares these six methods with matching parameter types. In particular, refreshCartCount should probably mean the same thing onSkuDialogFinish did. Any other callers of the old names elsewhere also need checking. A test should open the dialog on the detail activity, pick a SKU, and trigger WeChat, mind-service buy and plain buy. Each should reach the right activity method with the chosen count and SKU, and the dialog should then be dismissed.